Several launcher shortcuts crash the launcher when no app on the device can handle them. These are the shortcuts for messaging, dialer, system settings, the Wi-Fi panel, Bluetooth settings, setting an alarm, setting a timer and display settings. This happens on stripped-down builds, tablets without telephony, some Android Go devices, and devices where the user has disabled the clock or messages app. A missing handler should not take down the home screen. Tapping such a shortcut should do nothing instead of crashing, and every shortcut should keep working as it does now when a handler exists.

Inside `OsPagesLambda18.invoke`, branches 1 through 8 each cast the argument to a `Context` and call `startActivity` with an implicit intent. The intents are SENDTO with an `smsto:` URI, DIAL, the settings root, the Wi-Fi panel, Bluetooth settings, SET_ALARM, SET_TIMER and display settings. Each one adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The comment above them already admits the gap: if nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it. Since this runs from a click in the launcher UI, the exception takes down the launcher process.

The cause is that these are all implicit intents with no check that a handler exists. Alarm, timer and SMS handlers are the ones most often missing. The Wi-Fi panel action is also missing on older releases, and a disabled app can leave any of them without a handler.

I could call `resolveActivity` on the package manager before launching. On recent Android versions, though, package visibility rules can make that return null even when a handler exists, unless the manifest declares matching queries. That would quietly break shortcuts that work today. Catching `ActivityNotFoundException` around each `startActivity` call is the direct fix: the launch is attempted exactly as before, and only a real failure to resolve is absorbed. I'm also choosing not to fall back to something else, like opening the settings root when the Wi-Fi panel is missing. That changes behaviour beyond what was asked, so the tap is simply ignored. A toast would be friendlier, but it needs a string resource and a decision about the message. I'll leave that out for now.

I'm catching only `ActivityNotFoundException`, not `Exception`, so other failures still surface. A `SecurityException` from a protected target, or a `ClassCastException` if the argument isn't a `Context`, would still propagate as before. The return value also matters: this is a `Function1<Any?, Any>`. Before, each branch's block ended with the `startActivity` call, which evaluates to `Unit`. With try/catch as the last expression, the try arm yields `Unit` and the empty catch arm also yields `Unit`, so the type stays compatible. The other branches, such as the graphics-layer alpha and the settings copy, are left untouched.

The only other edit in the file is importing `android.content.ActivityNotFoundException` and rewording the comment so it says the exception is now caught and the tap ignored. Callers get `Unit` either way, so they shouldn't need changes. Still, it's worth checking whether anything at the call site assumed the launch succeeded, for example closing a panel or recording analytics after the call.

A test should invoke the lambda for each `kind` from 1 to 8 with a `Context` whose `startActivity` throws `ActivityNotFoundException`. It should assert no exception escapes and the result is `Unit`. A second case should confirm that a normal context still receives an intent with the expected action and the `FLAG_ACTIVITY_NEW_TASK` flag. A robolectric shadow or a mocked context would cover both.